The login base fragment keeps the attached Context, but subclasses that need the host Activity must cast the context themselves. They need it for things like starting activities or touching the window. Pages should get the host Activity directly when they attach, and get nothing usable when the host is not an Activity.

Right now AbsLoginBaseFragment's onAttach calls super and stores the incoming Context in the protected context field, and nothing else. Any subclass that wants an Activity has to cast that context. An unchecked cast throws if the context is some other Context, for example a wrapper. I'll add a protected activity field next to context and fill it in the same onAttach. It gets the context cast to Activity when the context is an instance of Activity, and null otherwise. That way the check lives in one place.

Callers must handle null, since the field stays null when the host isn't an Activity. It also stays null before onAttach runs. Detach doesn't clear it, and neither does it clear context, so that behaviour is unchanged. Existing subclasses that cast context probably still need a look so they can switch over. A test should attach with an Activity and with a plain Context, and check that the field holds the Activity in the first case and null in the second.